A scripted "click:" step that targets a view which takes no clicks itself, such as a label or icon inside a clickable container, currently does nothing unless that view sits directly in a list. A real touch on it would reach the clickable view around it, or the list row containing it. The script runner should do the same, so that scripts can name the visible element a user would tap.

Today the click step calls performClick on the found view. If that returns false and the view's direct parent is an AdapterView, it performs an item click on that list for the view's position. A text or image view nested inside a clickable layout, or deeper inside a list row, gets neither: performClick returns false and its parent is not the list. A real touch would bubble to the enclosing clickable view, so the runner should walk up the hierarchy the same way.

My plan is to climb parents while nothing has been clicked, the current view is not clickable, and the parent is a View but not an AdapterView. At each step I call performClick if the new view is clickable. The climb stops at the list boundary, so the existing item-click branch then sees the row view as v and uses its position rather than the nested child's. I keep the !isClickable guard so a clickable view whose performClick returns false does not pass the touch further up. Tests should cover a label inside a clickable container, a child nested inside a list row, and a plain clickable view.